The hand-written Parcelable creators reach a nested parcelable's creator through its generated static CREATOR, as in Image.CREATOR. Once those nested types become @Parcelize classes, that field is no longer a supported way to reach their creator. NewOnDoshOffer and the sibling models still need to read their three optional images correctly and keep compiling.

In NewOnDoshOffer's parcel-reading constructor, each of the three optional Image fields is read as a presence int. When the int is nonzero, the code calls Image.CREATOR.createFromParcel; otherwise the field is null. The closing CashBack is read through CashBack.CREATOR with no flag. Image is probably moving to, or already uses, kotlinx.parcelize. With a @Parcelize class the creator is generated, and accessing it as a companion-style CREATOR is not the supported path. So I switch each image read to parcelableCreator<Image>() from kotlinx.parcelize and add its import. That function resolves the generated creator by the reified type. I could instead write a companion CREATOR on Image by hand, but that would undo the point of Parcelize.

The wire format stays the same. The flag-then-payload order and the field order are untouched, so bytes written by writeToParcel still round-trip. CashBack.CREATOR stays as it is here, probably because CashBack keeps a hand-written creator, and that is worth a look. The same substitution is needed in every other model that reads Image, and Location too. A round-trip test should pin down each image slot both present and null.